The class that holds the limited free card's count-down is named CrashReporter, which has nothing to do with crash reporting. Readers of the card holder, the float presenter, the countdown manager and their tests are misled. It needs a name that says what it does.

CrashReporter in the countdown package keeps a volatile limitFreeEndTime and offers startLimitFree, resetLimitFree and isSuspended. The float presenter starts it when a limited free event arrives and resets it for type 2 states. CountDownManager.startCountDown returns early while isSuspended is true. CardLimitFreeHolder.refresh shows the card only when allowShow is set and isSuspended holds. The behaviour is fine. Only the name is wrong, and the holder's own doc comment has to point at CrashReporter to explain the count-down. I rename the class and its private constructor to LimitFreeCountDown and keep the method names, so every call site changes in one mechanical step. I prefer this to wrapping the old class or folding the state into CountDownManager, because that would change structure for no gain.

The callers that must follow are the presenter, CountDownManager, the holder and its javadoc, and this test. CardLimitFreeHolderTest needs only its calls in tearDown and in the body updated. It should still check three things. The card stays hidden before startLimitFree. It shows once a future end time is set and the holder is refreshed. It hides again after resetLimitFree. Any other references to the old name still need a search.